When a user redoes a question from the wrong-answer book, the new attempt is never sent to the server, so the server's record of their mistakes stays stale. Exam screens need a shared way to report the redo's question, answer and correctness. The report should not change the UI.

Today the abstract base class shared by the exam screens only handles loading and countdown display. A screen that lets the user redo a wrong-answer question has no common way to tell the backend the outcome. I'll put a protected helper on that base class that takes the user's answer entity. It copies the question id, answer and right flag into a RequestErrorEntity and calls submitError on ExamApiClient. Putting it in the base class means each wrong-book screen doesn't need its own copy.

The result is not shown to the user, so I subscribe with empty success and error handlers. A network failure should not crash the screen or show a message. A null answer returns early. I still need to check that submitError exists on the client and returns something subscribable, and whether it needs scheduler setup. A test should confirm the three fields are mapped, and that null input sends nothing.